Each fragment that talks to the server (enquiry, contact us, cultivation charts, expense master, remarks, farmer registration, category products) keeps its own static Volley request queue. That means one set of network threads per screen. The app should send all these requests through one shared queue.

Right now Fragment_Enquiry holds a static RequestQueue. It creates it lazily with Volley.newRequestQueue on the application context the first time a request is sent. A comment says this keeps each request from leaving its own threads running. That holds only within one class. Every other fragment repeats the same static field and lazy creation, so the app still ends up with one queue, and one set of dispatcher threads, per fragment class. The duplication also invites drift.

I want one accessor on Class_Global, getRequestQueue, that every call site uses. Each fragment then loses its field, its Volley import and its null checks. The request setup and retry policies stay as they are; only the queue they go into changes. I'll give getActivity() to the accessor. The accessor probably needs to take the application context itself, so that no activity is held. I still need to check that the accessor is thread-confined or synchronized. A test should show that repeated calls return the same queue instance.